In BackGammonLocalization, the field that holds the localized game strings is named just `vector`. That name gives no hint of what it contains, and it sits right next to `langVector`, which holds the language-menu strings. Anyone reading the per-language loading code or the `getVector` accessor has to trace the field to learn which collection is which. Please give this field a name that says it holds the loaded game texts. Behaviour must stay exactly the same: the same files and indices are loaded for each language, and lookups return the same strings.

BackGammonLocalization keeps two Vector fields. `langVector` is filled in the constructor from "langfileex" and feeds `getLangVector`, which the font setup uses for character sets such as `LanguageIds.TEXT_ID_BIG_SPANISH`. The other field is just `vector`. It is created empty in the constructor. In the language switch, each case fills it by calling `loadText.loadText(vector, "BackGammonChampionshipEx", n)`, where n is 0 for case 2, 3 for case 11, 1 for case 5, 5 for case 16, 4 for case 19 and 2 for case 8. `getVector(int index)` then reads from it by casting `elementAt(index)` to String. So `vector` holds the game's display strings for the chosen language, but its name only states its type.

The trouble is readability, not behaviour. With one field called `vector` and the other `langVector`, it is easy to read the loading calls the wrong way round. I'll rename the field to `texts`, since it holds the loaded game texts and sits well beside `langVector`. The companion work in this pass follows the same idea: `createFromStream` becomes `drawable`, and `tempsize` becomes `lifeWidth` in the health-bar helpers. These are local names replaced with ones that describe their contents.

I also considered renaming the public accessor `getVector` to match. It has the same vague-name problem. But it is public, and the game probably calls it from many places, perhaps through the static `backGammonLocalization` instance. Renaming it would touch every caller and widen the change. So the accessor keeps its name, and only its body switches to `texts`. The field is private, so renaming it cannot break code outside this class. I could also rename `langVector` for symmetry, but it already says enough, and leaving it alone keeps the change small.

Every use of the field has to move together. That means the declaration, the `new Vector()` in the constructor, and each `loadText.loadText(...)` call in cases 2, 11, 5, 16, 19 and 8. It also means the `isEmpty()` call after the switch and the `elementAt` in `getVector`. If I miss one, the compiler flags it because `vector` would no longer resolve, so a partial rename cannot build silently. Nothing else in the switch changes: the file name, the indices and the font construction stay as they are, including the case-19 block with its odd closing brace before `case 8`. The trailing `texts.isEmpty()` discards its result and does nothing. I'll keep it as it is rather than fold a cleanup into a rename.

There are few edge cases because meaning does not change. If a language outside the listed cases is chosen, the default branch still leaves the collection empty, and `getVector` would throw on `elementAt` just as before. The rename does not alter that. I should also check that no local variable or parameter in this class is already called `texts`, which would shadow the field.

For verification, a compile is the main guard. Beyond that, a test should load each supported language id (2, 5, 8, 11, 16, 19). It should check that `getVector` returns the same strings at the same indices as before the rename, and that `getLangVector` still returns the language-menu entries. That pins down that the two collections were not swapped along the way.